On the official announcements screen, if loading the next page of older announcements fails (for example, a dropped connection), tapping "加载失败，点击重试" does not fetch the page that failed. It asks for the page after it, so a whole page of announcements is silently skipped and never appears. The retry should request the failed page again, so that after a recovered failure the list still holds every announcement, including the oldest ones.

In ImOfficeDetailActivity, the load-more path probably increments `page` before asking for the next page of officialMessageList. When the request fails, onMoreOfficeDetailsFail only calls adapter.loadMoreFail(). The counter keeps the advanced value, so the retry tap asks for page + 1 and the failed page is lost. The simplest fix is to decrement `page` in the failure callback, which undoes the advance before the retry. I could instead move the increment into the success callback, but the increment site and the first-page load would then both need checking. Rolling back on failure is local and symmetric. I should still check that no other path (for example a refresh) resets `page` in a way that a decrement could push below the first page. As far as I can tell, the failure callback only runs for "more" loads.

The test seeds 12 announcements, which probably spans two pages. It wraps the server's officialMessageList endpoint so that the first request for page 2 throws an ApiException and every later request goes to the real handler. It also records each requested page number. It opens the screen, scrolls to the bottom, and taps the retry text. It then waits until the adapter holds at least 12 items and asserts that the pages requested are exactly "1", "2", "2". That pins down that the retry asks for the same page and does not skip ahead.